`RootSolver.calcLimit` can hang forever. One case is a function that is negative at both ends with a falling slope and never reaches the requested level, such as the exponential with level 1.5. Another is a function that only touches the level at a flat point. The call should always return: NaN when the level is never reached, and the touching point when it is.

In `handleSpecialCase`, the loop stops only when it finds a positive value or a zero on a falling slope. A negative value moves `rightBound` or `leftBound` depending on the sign of `mapDerivative`. If no positive value exists, the bounds shrink until the midpoint equals one of them in double precision, and the loop then spins on the same x forever. A zero on a rising or flat slope matches no branch at all, so that case also repeats forever.

My fix is to end the loop once the midpoint equals either bound. The bisection that follows then searches the whole interval and yields NaN. I also move `leftBound` to x on a zero that is not falling, because the maximum lies to its right. That lets a flat touching point converge instead of stalling. I prefer this to an arbitrary iteration cap, which would hide the cause.

The tests should use `assertTimeoutPreemptively`, so a regression fails rather than blocking the suite. The first case is the exponential with level 1.5, which should return NaN. The second is an exponential shifted by 0.005 with level 1.0, which should return 0.005 within 1e-5. The javadoc should mention the new exit.